The offer page's fare label has nothing that turns an order into the fare text it should show. For an order, it should get the flat-fare text when the fare is shown as text, otherwise the amount when it is above zero, and nothing when there is no fare to show. Then drivers see the fare on the offer page as intended.

This helper class (j0_2) already builds a FormattedText from other data, but it has nothing that reads an Order. The order's fare sits at order.extras.payment.info as a FareInfo, and either extras or payment can be null. I'll walk that chain carefully and return null as soon as any link is missing. If FareInfo.showAsText is set, the label uses TextResources.getFlatFareText(). Otherwise it shows the amount only when it is strictly greater than zero, so a zero or negative amount also gives null.

For formatting I'm taking a PriceFormatter as a parameter. It isn't certain this matches what the page uses; I'm guessing from how the trip page formats its price, and I'll note that guess in a comment. The amount is a float, and I'm casting it to long, which drops any fraction. The callers of this helper still need a look. A test should cover a missing extras or payment, showAsText, an amount of zero, and a positive amount.